The stats example waits only until three registration funnel events arrive before printing its summary, though it claims to save five events. The bridge event or others may not have been delivered yet, so the output can show a low count or a missing bridge line. It should wait for every event.

After calling Stat.flush(), the example polls every 20 ms until a deadline of 5000 ms. It stops once `sent` holds three entries containing "type_registration_item". The summary then reports `sent.size`, looks up the first "type_vk_bridge" entry, and lists the funnel entries. Since the loop only tracks funnel entries, it can exit while the bridge event or other events are still in flight. Then the S3 line prints null and the S1 count comes out below the five it claims to have saved.

I'll change the loop so it waits until `sent.size` reaches 5, which matches the "saved 5 events" message. That covers every event, so I don't need a separate check for each type. The deadline stays as it is, so a broken sender still ends the run instead of hanging. If more events are ever added, both the 5 in the loop and the message need updating. A check should confirm that a normal run reports 5 sent and shows a non-null bridge entry.